On keypad phones, the map reached from the direction step list comes up with a blank right soft key. The menu is still there, but nothing tells the user how to open it. The menu's label should always be drawn on the map.

The soft-key lookup in LinkHandler returns the map screen's getRightLabel() whenever screen is null and a map screen exists. When that label is null, probably nothing gets drawn on the right of the soft-key line, even though the map's menu is live. I'll keep the map screen's own label when it has one and fall back to FontConstants.LABEL_FONT only when it is null. That is narrower than always forcing the menu label, so screens that put LOCK there still show it. Related work renames MapScreen2's getLeftAction and getRightAction to getLeftSoftKey and getRightSoftKey, so StreetViewTest's callers move too.

In DirectionStepsViewTest, right after '#' opens the map, I'll assert the new MapsSupport.rightSoftKeyInk() is above 20. That helper counts pure-white pixels in the right half of the soft-key bar. Checking pixels tests what the user actually sees, not just a returned object.